The league-stats scorers screen never gets any data. The call builds its query (limit 500, plan TIER_THREE) and fetches the shared RxBus, but it never makes the request and never posts anything back. Screens waiting on the scorers event stay empty and give no sign of error. The call should fetch scorers for the competition and report the result, success or failure, on the bus as the other league-stats calls do.

Right now onRun in GetScorers fills a HashMap with "limit" = "500" and "plan" = "TIER_THREE", calls getRxBusSingleton(), and throws the result away. No network request goes out, so subscribers to GetScorersEvent never hear anything. The fix is to send the request through ApiClient.getClient().create(RetrofitApiInterface.class).getScorers(competitionId, map). I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), and send a GetScorersEvent on the bus, which I now keep in a final RxBus local. I'm using the same shape in GetSeasons, GetStandings, GetTeam, GetCompetitions and GetMatches rather than writing a one-off here. That way every league-stats screen handles outcomes the same way. A DisposableObserver with an empty onComplete is enough, because a Retrofit single response fires onNext once.

The error path matters most. If onError is swallowed, the UI hangs again, just like today. So failures go out as GetScorersEvent(LeagueCallFailure.of(e, ScoresData.class)), and subscribers can tell a failure apart from data. I still need to check that getScorers exists on RetrofitApiInterface with a (competitionId, Map) signature and returns an Observable<ScoresData>, and that GetScorersEvent has constructors for both data and failure. A test should pin down three things: the query map sent includes limit and plan, a successful response yields exactly one event carrying the ScoresData, and an HTTP or network error yields one failure event instead of silence.